The background MP3 player test only checks that playback starts and that the chapter id is recorded. It never checks that the player's skip-forward control works. I want the test to tap the forward-15-seconds button and confirm that the play service is told to jump ahead, so that this control cannot break without a test failing.

Right now the background-play test builds BackgroundPlayMp3Service and starts it. It waits until the AliPlayer reports IPlayer.started, checks that the background chapter id is 77, and then destroys the service. The player activity's controls are never touched, so a broken or hidden forward button would go unnoticed. Related tests for other screens are getting the same kind of tap-and-verify coverage.

Before clicking, I look up iv_mp3_forward_15 in the player activity and assert that it is shown and has a height greater than zero. performClick works even on a view the user can't see, so without this guard a collapsed or hidden button would still pass. The activity probably talks to the service by broadcast. So I read the last intent from the application shadow's broadcast list and assert its action is "to_service_play_operate_next_15s". I take the last one because earlier broadcasts from starting playback may already be in the list. The service is still destroyed at the end. The test needs an import for android.view.View.